The same game state goes by different names in different copies of GameScreen. The HUD's level countdown is `levelTime` here, `hudTimer` and `countAr` elsewhere. The pixel camera position that drives the tile ring is `scrollX`, which reads like ring bookkeeping rather than the view's left edge. Anyone moving between these files has to work out each time that the names mean the same thing. I want these fields, and the comments that refer to them, to have clear names that match across the files, with no change to how anything behaves.

In this file the tile renderer takes a pixel camera, held in `scrollX` together with `bottomMargin`, and compares it with the buffered window in `bonusCount2` and `scrollRow`. `updateScrollPosition` takes `scrollX - bonusCount2 * 8` as the hidden offset inside the ring. On a full rebuild it sets `bonusCount2 = scrollX / 8`. `drawScrolledMap` adds `scrollX` to `(bufferCol - bonusCount2) * 8` to find the ring pixel of the screen's left edge. Separately, the HUD code computes `percent = 100 - levelTime * 100 / 1200`, and its comment says `levelTime` runs from 0 to 1200.

The problem is naming, not logic. `scrollX` sits next to `scrollRow`, which is a tile row of the buffer, so it looks like another piece of ring state. In fact it is the camera's pixel position that the ring chases. The file header already calls it "the pixel camera". The level countdown is worse. Other copies of GameScreen hold the same quantity as `hudTimer`, with the same 1200-based percent formula, and as `countAr`, which gates title 230 in mode 15 when `gameMode == 1` and it is zero or less. Those files are being moved to `timeLeft`, so this one should match. Then a search for `timeLeft` finds every reader across the project.

For the camera I pick `viewX` over reusing `camX`, which another file already has. That `camX` is clamped against `maxCamX` next to a vertical value derived from `unit.posY` minus an offset shifted by 10. It is probably fixed point, while this field is plain pixels divided by 8. Sharing a name across two different units would invite exactly the confusion I am trying to remove. `viewX` still pairs naturally with `bottomMargin` as the view origin. I leave `bonusCount2`, `bufferCol` and the rest alone. They are odd too, but renaming them belongs to a separate pass, and keeping this one narrow makes it easy to check.

Both fields are public statics, so other classes may write them as `GameScreen.scrollX` or `GameScreen.levelTime`. Every such reference has to change with them, and those callers still need a look. The compiler will flag any I miss, since the old names disappear entirely. Comments need the same care, because the compiler won't catch them. The file header, the rebuild example ("viewX/8 = 72 gives bonusCount2 69 and bufferCol 3") and the HUD note about the percent staying above 75 while the value is below 300 all name these fields and must switch over. Otherwise they describe variables that no longer exist. Each declaration stays in its current position and type, `public static int`.

Nothing should behave differently afterward, so a test should pin the arithmetic rather than the names. With `timeLeft` at 300, the percent should be 75, and at 0 it should be 100. A full refresh with `viewX` at 576 should still put `bonusCount2` and `scrollRow` at the expected tile origin. A small scroll should still redraw only the newly exposed columns. A before-and-after screen comparison at a few camera positions would confirm that the ring copy in `drawScrolledMap` is unchanged.